The sensor factory builds its two-port component from a separate dual-port model class, apart from the shared service model panel. The component should use ServiceModelPanel instead, so it behaves like the other panels, while a change in sensor status still reaches its listeners.

Right now the branch just before RING_WRAP in SensorComponentFactory fetches the primary and secondary PortProvider and the SensorStatusSource. It passes them, with the descriptor key and the descriptor, to DualPortModel. ServiceModelPanel already handles a primary and an optional secondary port: it checks that the primary is non-null, adds it as a service dependency and as a monitored model, and runs its change check before notifying listeners. What it lacks is a way to take the status source. I'd rather give ServiceModelPanel a constructor with the same argument shape than keep a second model class in step with it. That constructor delegates to the existing four-argument one and registers the status source through the three-argument addServiceDependencies overload. The factory call then only needs its type swapped.

While I'm in that file, I'm switching the null check to Preconditions.checkNoNulls. The status source itself gets no null check. Whether the factory can ever hand back null for SENSOR_STATUS still needs a look, and so do any remaining users of DualPortModel. A test should pin down three things: the factory returns a ServiceModelPanel for this kind, a change in the status source notifies listeners, and a null secondary port is still accepted.